Club loaders are created with bare integers such as 0, 2, 3 and 4 to choose which clubs they return. These include all clubs, active clubs with putter, retired clubs and other equipment. The numbers say nothing at the call site, so a wrong value is easy to pass and hard to spot. Callers should name the kind of club list they want so the intent is readable.

Right now ClubDetailActivity builds its three loaders with literal type codes. LOADER_ACTIVE_CLUBS passes 2 to StatisticsClubsLoader, LOADER_RETIRED_CLUBS passes 3, and LOADER_OTHER_EQUIPMENT passes 4 to EquipmentClubsLoader. AddEquipmentActivity also passes 2, and ClubsetRepairUtility passes 0 when it loads equipment clubs. A reader has to go into the loader code to learn what each number means. Nothing warns them if someone types 3 where 2 was meant. I'll use named constants on ClubsLoader for these: TYPE_ALL_CLUB_LOADER, TYPE_ACTIVE_CLUB_LOADER_WITH_PUTTER, TYPE_RETIRED_CLUB_LOADER and TYPE_ACTIVE_OTHER_EQUIPMENT_LOADER. Every caller will name the one it means.

The key constraint is that behaviour must not change. Each constant has to hold the same value as the literal it replaces: 0, 2, 3 and 4. I still need to check that ClubsLoader defines them that way and that the loaders compare against those values. An enum would be stricter, but it would change the constructor signatures of both loaders and of StatisticsClubsLoaderImpl. Constants keep the int parameter, so this stays a pure readability fix. Each file needs a ClubsLoader import. There is no new logic to test. Loading each list before and after should still return the same clubs.